The SMS countdown timer reaches RxJava through unclear single-letter names such as g.h, s, l, p and a_2 rather than the library's public API. This makes the code hard to read and maintain, and it should use RxJava's standard, readable classes and methods.

Right now SmsCountdown builds its ticking stream with calls like io.reactivex.g.h(0L, 1L, TimeUnit.SECONDS), then s, l and p with an a_2 helper and a c<Long> callback. Going by the arguments and the accept(Long) override, this is probably a one-second interval. It subscribes on a background scheduler, observes on the main thread, and subscribes with a consumer. Nobody can read or safely edit it in this form. I'll write it as Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Long>), and fix the imports to match.

The existing dispose-before-restart check and the countdown callback logic stay as they are, so the first tick still reports 59. The same cleanup runs in BaseActivity and BaseFragment, where a_2 becomes CompositeDisposable and c() becomes clear(). Other files probably need the same treatment and still need a look. A test should pin down that a restart disposes the previous stream, that ticks land on the main thread, and that the count runs down to 0.